On the password login screens, once the credentials have been accepted, the app goes on to fetch the user's resource addresses and then swap the login token. If one of these later steps fails, or the resource reply comes back without an API address, nothing at all happens. The loading dialog keeps spinning, no message appears, and the user is stuck with no way to tell what went wrong. Every such failure should close the loading dialog and show a message: the server's own text when it sends one, and a generic error otherwise.

Today the resource callback in PwdLoginActivity and PwdLoginActiity only continues the chain on the success path with a non-empty h5Url, where it calls checkDoctorApply. For anything else it falls out of onNext silently. That covers a failed reply, a reply missing the addresses, and an empty h5Url. onError is empty too. The changeLogin callback reads value.getData().getAccess_token() without checking isSuccess, so a failed response probably throws or stalls instead of telling the user. The dialog is only closed later in the chain, so any break before that point leaves it showing.

I'll add a fall-through at the end of the resource onNext. The only path that should keep going is the one that calls checkDoctorApply, so that branch gets an early return. Everything after it dismisses the dialog if it is showing and shows a toast. The toast uses getMsg() when the reply was unsuccessful and "接口异常" when it succeeded but lacked the addresses. onError dismisses the dialog and shows "接口异常". The changeLogin onNext checks isSuccess first, shows the server message and closes the dialog. I prefer this to wrapping the whole chain in one handler because each callback already owns its own dialog handling. LoginActivity and LoginActiity have the same chain, so they get the same treatment to keep them consistent.

The test should drive both password activities, since both exist and are reachable. It types the credentials, ticks the agreement box and triggers login with server().failNext for each failing step. It covers a coded failure on getResource ("50000", which should show the server's "服务繁忙，请稍后再试"), a null code there (which should give "接口异常", probably because it fails the transport), and a 401 on changeLogin (which should show its message). After each one it waits for a new toast, checks its text, and asserts that the latest dialog is no longer showing. Reusing the same activity across iterations also checks that a retry after a failure works.